The activity lifecycle test for the game's master activity checks that the proxy received onCreate and that Unity's current activity is set. It does not check that the ads layer knows the running activity. Ads and bridge helpers need that activity to work, so the test should cover it too.

Today MasterPlayerActivityTest drives the activity through a full lifecycle with a Robolectric controller. After creation it asserts that RecordingProxy.created and UnityPlayer.currentActivity are the same instance as the activity. New ads code in com.dradavex.ads, meaning BBBAds, BBBMediator and the deep-link handling, now depends on the proxy CustomActivity handing the activity to BBBAds during onCreate. If that wiring breaks, the mediator and bridge tests would probably fail further away from the cause, and the failures would be harder to read.

I want one more assertSame, placed right after the existing identity checks and before newIntent. It should check that BBBAds.getActivity() returns the created activity. I give it the message "CustomActivity got onCreate" so that a failure points to the proxy hookup and not to the ads logic. This needs only the BBBAds import; the rest of the lifecycle sequence stays unchanged. I use an identity comparison and not a null check, so a stale activity from an earlier test can't pass it.